Several list screens in the "my" area still cast items fetched from their adapters, for example (LookHistoryBean) adapter.getData().get(position). The adapters already know their item type, so these casts are noise and hide type mismatches from the compiler. The click handlers should read items directly, with no change in behaviour.

In LikeContentFragment, both the item-child click handler and the item click handler fetch a LookHistoryBean through LikeContentFragment.this.adapter.getData().get(position1) and .get(position) respectively, and cast it by hand. The callbacks receive an adapter of type BaseQuickAdapter<?, ?>, so the outer field has to be named explicitly, which the code already does. If that field's adapter is declared with LookHistoryBean as its item type, getData() returns a typed list and the cast adds nothing. I still need to confirm that generic declaration in the adapter class. If it is missing, dropping the cast will not compile.

I am removing the casts rather than adding @SuppressWarnings or going through the shadowed callback parameter. That way the compiler can check the item type, and the null and empty guards and the praise logic stay exactly as they are. The same cleanup applies to MyLookHistoryActivity, UserDraftActivity, MyBlackActivity, MyAttentionActivity, CenterWorksFragment and MyFansActivity, each of which relies on its own typed adapter. A compile check is the main test, with perhaps a click test confirming that the correct bean still reaches the handlers.